The options subclass in app.viewer does not build against Glide's public request-options API. It extends a type with an unclear name (r1.g_2) and overrides methods with one-letter names such as c_4, e, h and v. Most of those overrides are declared to return r1.a_2, so chaining on an AppRequestOptions can lose the subclass type, which its own doc says must not happen. I want AppRequestOptions to extend Glide's RequestOptions and override the real public methods by name, each returning AppRequestOptions, so the viewer's request manager and builder can compile and chain against the real library.

Right now AppRequestOptions extends r1.g_2. Its overrides have names whose meaning is unclear: c_4, a, b, d, e, f, h, i, j, k, m, n, o, q, r, s, v, x. Most cast super's result to AppRequestOptions but declare r1.a_2 as the return type, and clone is declared as Object. So a caller who chains from a static type of AppRequestOptions drops to the base type after one call. Two of them also skip the usual shape: h assigns the field w directly and returns this, and v calls w(transformation, true) instead of going through super. The imports (b1.k_2, z0.l_2, i1.k_2, z0.f_2, z0.g_2) are just as unclear. None of this matches Glide's public API, so the viewer's options type is cut off from the real library.

I can work out what most of the overrides mean from their parameters and from the comments. e takes a disk cache strategy, f a downsample strategy, m takes a width and height, n an int placeholder, o a Priority, q an option and value, r a signature, s a boolean cacheable flag, and v a transformation that is marked required. I'll extend com.bumptech.glide.request.RequestOptions and override clone, apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. Each one returns AppRequestOptions through a covariant return type and delegates to super. That's what keeps the class doc's promise that chained calls keep the type. I considered keeping the odd names and just narrowing their return types, but that would leave the class unable to override anything the real RequestOptions declares.

For lock and transform I'll delegate to super rather than keep setting w and calling w(transformation, true) by hand. Reaching into a protected field and a package-level helper only makes sense against that unclear base. The public transform(Transformation<Bitmap>) probably already marks the transformation as required, and lock probably already sets the locked flag and returns the same instance. Going through super keeps that logic in one place. clone now returns AppRequestOptions instead of Object. There is no separate c_4 to share with any more, so the comment about the two agreeing goes away.

A few signatures need care. set has to be generic, <Y> with Option<Y> and a Y value, to override the real method. decode takes Class<?>. apply takes BaseRequestOptions<?>. The public applyOptions helper keeps its name and now calls super.apply. The request manager wraps plain RequestOptions with new AppRequestOptions().applyOptions(options) inside setRequestOptions, so that helper must keep merging and returning the subclass. The last override takes a boolean for useUnlimitedSourceGeneratorsPool, so I'll call its parameter flag.

This has to land together with the other viewer classes. AppRequestManager moves to Lifecycle, RequestManagerTreeNode, setRequestOptions, asBitmap, asDrawable and as. AppRequestBuilder moves to clone, placeholder, signature and the load overloads. MyAppGlideModule becomes an AppGlideModule that sets Downsampler.ALLOW_HARDWARE_CONFIG to false through setDefaultRequestOptions. A hand-written GeneratedAppGlideModuleImpl applies that module. Any other caller of the old one-letter names on this class will also need a look.

A test should pin down that every override called on an AppRequestOptions returns an AppRequestOptions. That means override, placeholder, priority, set, signature, skipMemoryCache, transform and the rest. It should check that lock returns the same instance, and that clone returns a distinct AppRequestOptions with equal settings. applyOptions should merge a plain RequestOptions's settings into the subclass. It's also worth asserting that transform leaves the transformation marked required, since that behaviour now comes from super and not from an explicit true.